AnimatedSeekBar reads its XML attributes with hard-coded numeric positions into the styleable array, and a comment warns that adding or reordering attributes shifts those positions. This makes the view fragile. Any edit to the attribute declarations can quietly make, for example, a track height get read as a thumb radius, and nothing reports it. The view should read each of its nine custom attributes by name, so that changes to the attribute list keep working. Behaviour and defaults should not change.

Right now the init block calls obtainStyledAttributes with R.styleable.AnimatedSeekBar and then pulls values with bare integers. normalTrackHeight comes from 4, activeTrackHeight from 1, thumb radii from 3 and 0, the colours from 7, 8 and 5, trackBgAlpha from 6, and animDuration from 2. The existing comment already says these are array positions, not declaration order. So the mapping depends on how the styleable array is currently ordered, and any new or reordered attr breaks it without a compile error. The fix is to use the generated R.styleable.AnimatedSeekBar_* constants, which the build keeps in step with the array.

I'm keeping everything else in the block as it is. The getter types stay the same, and so do the fallback defaults. The animDuration Int-to-Long round trip stays, and so does a.recycle(). The stale comment goes away because the named constants explain themselves. I don't want to rework how attributes are read, such as switching to a use {} block or withStyledAttributes. The goal is only to drop the magic numbers, which matches the wider cleanup replacing literals with named constants elsewhere. I still need to check that the attr names in the declare-styleable match the property names I'm referencing. If they don't, the build fails, which is the point.

A test should inflate the view from a layout that sets all nine attributes to distinct values. It should then assert that each property gets its own value, especially the pairs that are easy to swap: the two track heights, the two thumb radii, and the three colours. It should also check that omitted attributes keep their defaults.